In the settings ring presenter, the increment and decrement handlers declare the counter `s` as zero and then overwrite it on the very next line. This dead initialization adds noise. Tidy it so `s` is set from the text field's value once, with behaviour unchanged.

In both the increment and decrement paths, `s` is declared and set to 0. It is then immediately reassigned from `Integer.valueOf(secondText.getText().toString())`, plus or minus one. The zero is never read. I'll fold each pair into a single declaration that takes the parsed value directly. This is a pure readability cleanup.

I'm not touching the other pre-declared locals, such as `min`, `max`, `p1` and `p2`. They are probably assigned inside branches further down, so their initial values may matter. Changing how they are declared would need a closer look.

Behaviour stays identical. The same parse still runs and can still throw on non-numeric text, exactly as it does now. No other code needs to change. Any existing tests for the boundary wrapping at `m`, `limit`, and 00/000 should pass unmodified, and no new test is needed.